The brush chooser hands its selected brushes to the web view screen and the cloud folder picker by writing to static fields on those screens. Those screens now keep the handed-off brushes under different field names, so the chooser has to follow them or the hand-off breaks. While here, the brush package rows should get their height as a whole pixel size, since a layout height is an integer pixel count and should be resolved as one.

When the user confirms a selection, ChooseBrushActivity writes selectedBrushes into a static list on the target screen before finishing. For type 1, and for the non-direct-send path, that target is WebViewActivity.selectBrushList. For type 2 it is CloudSelectFolderActivity.mBrushSelectedList, followed by CloudSelectFolderActivity.start with 1. Those fields are being renamed on their own classes, to pendingBrushes and selectedBrushes, as part of a wider naming cleanup that is also touching adapters, dialog builders and events elsewhere. So I only repoint the three assignments. The flow around them stays as it is: the result Intent, setResult(-1), finish(), and the directSend branch that calls sendBrush(). I could keep the old names as aliases on the target classes, but then two fields would hold the same state and could drift apart. A straight rename is cleaner. I still need to check that each target screen reads the renamed field, and clears it, wherever it consumed the old one.

In the package adapter's onViewAttachedToWindow, the row height comes from ResourceHelper.getDimension(R.dimen.brush_package_item_height). LayoutParams.height is an int, so the pixel-size variant fits: it probably rounds to a whole pixel rather than relying on truncation or an implicit conversion. I should confirm ResourceHelper really offers getDimensionPixelSize. A test should check that confirming a selection in types 1 and 2 leaves the chosen brushes in the renamed fields, and that rows get the expected pixel height.